FirebaseAnalyticsServiceProvider overrides get() to return RemoteConfigManager.getInstance(), an object unrelated to the analytics service it is meant to provide. Anyone resolving the provider generically gets the wrong type. The provider should only build FirebaseAnalyticsService from analytics and preferences.

Right now FirebaseAnalyticsServiceProvider does two unrelated things. It builds FirebaseAnalyticsService from a FirebaseAnalytics instance and TargetPreferences. It also overrides get() to fetch RemoteConfigManager.getInstance(), a Firebase Performance config class. That value is null-checked through ProviderUtils.checkNotNull and returned as Any. Nothing about remote config belongs in an analytics provider, so any caller going through ProviderMarker.get() receives an object of the wrong kind. CrashlyticsServiceProvider has the same stray get() returning PerfMonitor.getInstance(), and I am cleaning that one up alongside.

The fix is to drop the override entirely, along with the RemoteConfigManager and ProviderUtils imports. I am not pointing get() at the real service instead, because the factory already takes its dependencies as parameters and get() has none. I still need to check whether ProviderMarker declares get() abstractly or with a default, since that decides if removing the override compiles. I also need to find any callers that cast the result of get() from this provider. A test should pin down that the factory returns a FirebaseAnalyticsService wired to the given analytics and preferences.